The same shared helpers are reached through different package paths across the app. FieldRegistry, the dialog classes, ResponseListener and DataListener live in several places, and some screens still use the older SessionManager instead of SessionStore. The callbacks that screens implement also carry different names. The credit/debit screen should use the single shared location for these helpers and the current session store, and should implement the unified response callback. Then every screen compiles against one consistent API.

Right now CreditAndDebitActivity imports FieldRegistry from app.core.cache and PopupDialogBuilder from app.core.dialog.builder. It holds its session as a SessionManager, built with getApplicationContext(). It also implements the response listener through a method named onResponse(String method, String response). The other screens that implement ResponseListener are moving to app.core.data.FieldRegistry, app.core.dialog.popup.PopupDialogBuilder and app.prefs.SessionStore, and they now override onResult. This activity has to follow, or its @Override stops matching the interface and the imports stop resolving.

The fix is mechanical. I point the two imports at their consolidated packages and replace SessionManager with SessionStore, both in the userSession field type and in its construction. I rename onResponse to onResult and keep its parameters and body as they are, so hideProgress and the rest of the handling run as before. I am not adding a shim or a deprecated alias under the old name. The interface itself is changing, so an alias would just leave two names in circulation.

Some things still need a look. Every call made on userSession has to exist on SessionStore with the same meaning. The block near the top still says onResponse checks resultListener before using it, so that wording probably needs updating. Any code that calls this activity's onResponse directly, rather than through the interface, has to be renamed too. The main test is compilation. Beyond that, a balance transfer should still reach the handler and still dismiss the progress dialog.